The all-age generation view model no longer compiles against the shared AI effect base class. The base class now exposes its state and overridable members, such as the log tag, page size, business type, file prefix, loading flag, last request time and the image LiveData, through accessor functions rather than Kotlin properties. The networking helper and scope chaining also have a different shape. This subclass still uses the old property names and calls, so it has to be brought in line with the current base class and helper API. It should then build and behave the same as the gender-swap and style-transfer effects.

Right now `requestConvert` in this view model reads and writes `logTag`, `lastRequestTime`, `isLoading` and `convertScope` as properties. It posts to `imagePathLiveData`, and on success it calls `updateSelectedItem` and `onConvertFinished`. It also overrides `pageSize`, `logTag`, `bizType` and `filePrefix` as `val`s. The request goes through `TCNetHelper.requestService` with a named `queryParam` built by `buildQueryParam`, and error and cleanup handling are chained with `.F0Y` and `.CYJ`. All of this targets an API shape that `AIEffectCommonViewModel` and `TCNetHelper` no longer seem to offer. The sibling gender-swap and style-transfer view models are being moved to `getLogTag()`, `setLoading()`, `setLastRequestTime()`, `mutableImagePathLiveData`, `setCurrentItem()` and `trackResult()`. Both siblings also use `.catch`/`.finally`, and the gender-swap one uses `TCNetHelper.requestFT` with `buildParams`.

I'll mirror the gender-swap class exactly rather than invent something. I'll turn the overrides into `override fun` accessors, keep page size 3 and `MODEL_NAME` as the file prefix, and swap the success-path calls for `setCurrentItem` and `trackResult(true)`. I'll read the base `scope` in place of `convertScope`, still stopping early when it is null or not active. The cast `result as TCServiceFTResponse` stays, since I don't want to change what the response handling does. Aligning with the siblings keeps all effect screens going through one code path for selection and tracking. It also avoids leaving odd one-off chain names around.

One thing to watch is `val scope = scope` inside the lambda. It needs to resolve to the view model's scope and not shadow itself. The style-transfer class qualifies it with `this@...`, so I should check that the unqualified form compiles here as it does in gender-swap. A test should pin down three things. The loading flag must be set and then cleared in `finally`, even on failure. An inactive scope must skip the cache write and the LiveData post. A successful result must cache under the item's `classifyUrl`, post the image and mark the item current.